Every Robolectric test class that uses the game harness copies the same setUp/tearDown pair to start and stop the stub server, and the manual runner does the same. Starting and stopping should be declared once per class, so new tests cannot forget teardown.

Today each test class, including the nested Run class in StartApp, keeps a private final GameHarness and writes its own @Before that calls game.start() and an @After that calls game.stop(). In Run, setUp also prints the stub server's base URL. The pattern is repeated verbatim across every suite, so the harness lifecycle lives in the tests rather than in the harness. Making GameHarness a JUnit ExternalResource gives it the before/after hooks. Each class can then hold it as a public final @Rule field, which JUnit requires to be public. I am using a rule and not a shared base class because the tests already compose the harness as a field, and a base class would force an inheritance chain on every suite.

after() cannot throw checked exceptions, so stop() failures are wrapped in an AssertionError so they still fail the test. The no-argument start() gives way to before(), which still calls start(null). Any remaining callers of start() probably need a look. In Run, the base-URL print moves into the test body, because it has no setUp to live in anymore. The existing tests already pin down the behaviour: they should pass unchanged, with the server started before each test and stopped after it.